The permission helper's two check methods keep the result of filtering in a local called filerPermissions. The name is misspelled and does not say what the array holds, which is the permissions still not granted. In filterPermissions, the result of the grant check sits in a separate temporary that is declared and then assigned on another line. This adds noise without making anything clearer. I'd like these names and this loop cleaned up so the code reads honestly, in line with the similar tidying going on elsewhere. Behaviour must not change at all.

Both checkPermission and checkPermissionWithPluginContext call filterPermissions. They store the result in filerPermissions, test whether its length is zero, and then either call onSuccess on the callback if it is not null, or start PermissionsShadowActivity with that array under the "permissions" extra. The name looks like a typo of "filter" and tells the reader nothing about the contents. What filterPermissions returns is exactly the permissions whose ContextCompat.checkSelfPermission result is not PERMISSION_GRANTED, kept in their original order. So I'm renaming the local to deniedPermissions in both methods. I'm leaving filterPermissions itself alone: it is package-private, and other code or tests may call it by name, which would need a look before any rename.

Inside filterPermissions, the int checkPermission is declared, then assigned, then compared once. Putting the call straight into the if condition reads better and keeps the same logic. I'm not rewriting the loop as a stream or any other structure. This is a naming pass, and the extra churn would blur that. It's also worth keeping the temporary's name from sitting next to a method named checkPermission.

The edge cases stay as they are. An empty varargs call still filters to an empty array and counts as granted. A null callback with nothing denied still does nothing. A null context still skips starting the activity. The plugin variant still adds FLAG_ACTIVITY_NEW_TASK. Only the denied entries are passed on, in order. mPermissionCallBack is still assigned before the check. A test should pin down that filterPermissions returns only the ungranted permissions in input order, and that an empty result triggers onSuccess rather than an activity start.